Several Robolectric test classes each read the sample server replies from stubs/server/data themselves, some inline and some through private helpers. They all repeat the same path mapping and file reading. Tests should load a sample reply for an endpoint path in one shared way, so the convention lives in one place.

In GardenTabTest, followPageWithNothingFollowedRecommendsBloggersToFollow reads "stubs/server/data/flower_floindex.json" directly with Files.readAllBytes, Paths.get and StandardCharsets.UTF_8. It then parses the text, empties data.info and replies with the edited feed. ArticleSayActivityTest, ClockInRaceTest and CourseScreensTest hard-code file names the same way. ScreenDialogsTest and MainDialogsTest each keep a private sample(path) that maps "a/b" to "a_b.json". Backend already turns a path into a file name with path.replace('/', '_') when it writes replies, so it is the natural home. I'll add a public static sample(String path) there that throws IOException and returns the file contents as UTF-8.

The test then calls Backend.sample("flower/floindex") and keeps the JSON edits and the reply as they are. The three java.nio imports become unused and go. The other test files change the same way, and their private helpers are dropped. No behaviour should change. The existing tests are the check: they should still pass with the same sample data.